TaskRunner does not compile, which blocks the build. The RTSP response-writing branch calls a method on a key set that does not exist. The Firebase token branch relies on an obscure store field and a short accessor instead of the public token API. Both branches should build and behave as intended.

In the RTSP response branch, TaskRunner walks the header map's keys through `map.entries.keySet().iterate()`. A key set has no `iterate()` method, so this line does not compile. The intent is plainly to loop over the header names and write each one with its values, so the standard `iterator()` call is the direct fix. I leave the loop body and the status line written before it as they are.

In the FirebaseMessaging branch, the code reads `FirebaseMessaging.k` into a local that is never used, then fills the `TaskSource` with `firebaseMessaging.a()`. The meaning of that accessor is unclear, and it probably depends on members that other files no longer provide. I drop the unused local and block on the public `getToken()` with `Tasks.await`, passing the result to `setResult`. Any exception, including an interrupted wait or a failed token fetch, still ends up in `setException`. `Tasks.await` must not run on the main thread, so I still need to check which executor runs this case. A test should check that a resolved token reaches the task source and that a failing fetch is reported as an exception.